Our XPath evaluator for scenario expressions does not work. Each pooled Jaxen expression is meant to carry its own context, holding the caller's variables and the declared namespaces, but stock Jaxen expressions give no way to attach such a context and evaluate within it. Expressions evaluated without a caller node are also meant to run against a placeholder element, and today that placeholder is null because the fresh document it comes from has no root. XPath expressions must evaluate reliably, with or without a context node, and concurrent evaluations must keep their variables apart.

The evaluator keeps a LinkedBlockingQueue of five Jaxen expressions per compiled string. Each one is paired with its own JaxenContext wrapping a VarContext and the namespace declarations. evaluateOnNode takes an expression from the queue, evaluate reads the context back through getGlobalContext and casts it to JaxenContext, attaches the caller's variables, and clears them afterwards. That design assumes a plain BaseXPath can hold an arbitrary ContextSupport and hand it back. It cannot. The pool calls the single-argument BaseXPath constructor, which binds to no DOM navigator, and BaseXPath offers no setter or getter for a whole context. Jaxen builds its ContextSupport in the protected getContextSupport, from separately set variable, namespace and function contexts.

The cleanest fix is a small private static subclass of BaseXPath. It passes DocumentNavigator.getInstance() to the two-argument super constructor, stores the ContextSupport it is given, returns it from getGlobalContext, and overrides getContextSupport to return that stored context. Every Jaxen evaluation path then uses our JaxenContext, with its variables and namespaces, and not a default one. I could instead call setVariableContext and setNamespaceContext on a plain BaseXPath. That would split the state across two objects, though, and evaluate already treats the context as one unit fetched back from the expression. Keeping the pool typed to the subclass also removes the need for any further casts on the expression.

The second defect is in the constructor. XMLHelper.getDocumentBuilder().newDocument() returns an empty Document, so getDocumentElement() is null. Expressions evaluated without a caller node probably use dummyElement as the context node, and a null context would likely fail inside Jaxen. I create the document, append an element named "dummy" to it, and keep that element. The name does not matter much, since such expressions should rely only on variables, but it needs to be a real element attached to a document so that axis navigation behaves.

Some surrounding pieces need a look. The pool loop must hand each new expression its JaxenContext through setGlobalContext, right after the context is built. If it does not, getContextSupport returns null and evaluation breaks. The subclass is a Serializable BaseXPath, so it needs a serialVersionUID, but its context is never meant to be serialised. VarContext now resolves messages and StructuredNodeDom values to elements and converts non-Double numbers, which relies on this evaluator being the path that calls it. The Message content accessor and LocalVars as a VariableContainer arrive alongside, so the whole chain, from variable to DOM node to XPath, has to line up.

A test should compile an expression that references a variable and evaluate it on a node, and the result should reflect the container's value. A second test should evaluate a variable-only expression with no node, which exercises the dummy element. A third should run more than five evaluations concurrently with different containers and check that each result matches its own variables. That proves the queue blocks and returns expressions, and that variables are cleared between uses.